Double-clicking a file in the Library that ends in .sis but is not a theme package behaves badly. After picking a phone, the user gets the "not a valid file" error, and then more error dialogs keep coming as the reader carries on through a file it already rejected. The gallery also goes on to load and show a skin, even though nothing was read. The wanted behaviour is one report of the invalid file and no change to what the gallery shows. The user should not have to click through a string of dialogs or end up with a bogus skin in the preview.

Today `SisExtractor` checks `sisFile.IsValidSIS()` and calls `ReportError` with `SKN_FILE_NOT_VALID` when it fails. That branch does not return, so the constructor goes on to `NumberOfPkgLines()` and the rest of the package-line reading on a file it has just called invalid. Whatever goes wrong from there can report again, either through `CSISInstallFile` or through the catch block, which shows its own error dialog. Back in `BrowserList`, the open path builds the extractor and then always calls `fireSelectionValueChanged` and `galleryRef.loadSkinInGallery(skin, false)`. It has no way of knowing whether anything was read, so a failed extraction still replaces what the gallery shows.

I see two causes and fix both. First, `SisExtractor` returns right after reporting an invalid file. It also keeps an `extracted` flag, set only once the mbm and skn files have been handed to the builder and removed, and exposes it through `isExtracted()`. Second, `BrowserList` fires the selection change and loads the skin only when `isExtracted()` is true. The catch path leaves the flag false too, so a package that breaks partway through also stops replacing the current skin. That seems right, since the failure has already been shown to the user.

I also want `CSISInstallFile.ReportError` to show its dialog only once per file, using a `reported` field. The early return already covers the invalid-header case, but it is probably not the only path where a broken file gets reported repeatedly while reading goes on. A guard at the one place that shows the message is cheaper than tracking down every caller.

I considered two other approaches. One is making the constructor throw on failure. That would change every caller's shape and turn a reported failure into a second failure to handle. The other is having `BrowserList` call `IsValidSIS` itself before constructing the extractor. That duplicates the check and still would not cover failures later in the read. A boolean query on the object the caller already constructs keeps the call site almost unchanged.

There are edge cases. `BrowserList` creates `skin.getSkinDir()` before extracting, and that stays as it is, so an empty directory may be left behind after a refused file; that still needs a look. `skin = null` still runs in both outcomes, so `getSkin` remains null outside open. Other users of `SisExtractor` should probably be checked for whether they also need to consult `isExtracted()`.

The test should go through the real user path rather than a thread calling the extractor directly. I'll put `NoPackage.sis` into the Library next to `OpenSis.sis` before `Gui.start()`, and factor the double-click and phone-picker steps into an `open(name)` helper so both tests share them, with `index` taking the file name. The invalid-file test records the preview's `getPlanarImage("idle")` and opens the bad file. It waits for the `SKN_FILE_ERROR` plus `SKN_FILE_NOT_VALID` message, then collects distinct `JOptionPane`s and presses each one. The loop polls at 100 ms and resets its counter on every new pane, so it runs until 20 quiet polls pass or a second report turns up. It then asserts exactly one report. After `Gui.idle()` it asserts with `assertSame` that the idle image is the same object as before, which pins down that the gallery did not reload.